When a user edits a party and types a price that is not a number, such as a lone ".", then presses commit on the launch form, the price is not validated cleanly. Parsing the field can throw out of the price-collection code instead of being treated as bad input. The form should refuse such a price the same way it refuses an empty one, by showing the usual price tip toast, so that stray input cannot break submission.

In SelectPriceView.getAllPrice, each non-empty price field goes straight into Float.parseFloat. An empty field sets toastErrorStr to "error", and the caller probably turns that into the txt_pay_price_tip toast. Text like "." passes the TextUtils.isEmpty check, but it is not a valid float. The existing comment already notes that parseFloat then throws NumberFormatException out of the method, so the commit path never reaches the error toast. I could check each field's format before parsing. There are several parse sites across the type branches, though, so one catch for NumberFormatException around the whole branch is smaller. It marks the result "error" exactly as an empty field does, and the caller's existing handling takes over. A partly filled infoData does not matter once toastErrorStr is set, assuming the caller stops on it, which is worth confirming. I also update the comment so it says the exception now marks the result "error".

For the test I reuse the edit flow in the existing tests: log in, open DetailActivity for activity 3, and tap edit. On LauchCampaignNextActivity I wait until the photos and the address have loaded. Then I open the pay-type dialog, pick the option at index 2 on the picker, and confirm. Next I set every focusable price EditText to "." and press commit. The test must pin down that the latest toast equals txt_pay_price_tip and that nothing throws. Afterwards it destroys the form.